When the add/edit screen for an FTKK request opens, it shows a blocking "loading" dialog while it loads its data in a chain of requests. If a request fails, or one step comes back with an empty list or a response it cannot read, that dialog never closes. The user is stuck behind a spinner that cannot be cancelled and gets no explanation. The dialog should close whenever loading stops for any reason. A failed request should also show the user its error message. Opening the screen with or without an edit action should start it in a consistent state.

Right now processStart opens the ProgressDialog once, as non-cancelable, for the first request of the loading chain. It leaves the dialog open while vActionForm is LoadMasterReason, LoadApproval1 or LoadApproval2. The only thing that closes it is the LoadApproval2 result. parseResultData moves to the next stage only when the current list is non-empty. When a list is empty, the branch does nothing, so the chain ends and the dialog stays up. A JSONException from a missing "data" or "dataSuratIjin" key is only printed. processFailure is empty. In all three cases the user is left behind a modal spinner with no way out.

I think the dialog needs to close at every place where the chain stops, rather than by adding a timeout or making the dialog cancelable. Making it cancelable would hide the problem and let the user act on half-loaded spinners. A timeout would guess at network speed. Each stage that fires the next request gets an else branch that dismisses the dialog when its list is empty. That covers the first stage, LoadMasterReason and LoadApproval1. LoadApproval2 already closes it. The catch for JSONException dismisses it too. processFailure dismisses the dialog and shows the failure text in a long Toast, so a network or server error reaches the user instead of disappearing. I update the comments on processStart and parseResultData to say that a stage which ends the chain early also closes the dialog, so the single-dialog design stays documented correctly.

I also want the screen's setup fields to be ready as soon as the activity is built, before any response handler can read them. I create dateFormatter with "dd-MM-yyyy" and Locale.US, so the date text does not depend on the device locale. ACTION falls back to "NEW" when the intent has no "ACTION" extra. Vnumberrequest is read from "NOMOR" only when ACTION is "EDIT", and is otherwise an empty string, so a new request never picks up a stale number. I still need to check the rest of the activity for any later assignment of these fields that could now conflict.

Calling dismiss on a dialog that is not showing is harmless. That matters because processFailure can fire for a request where processStart did not show the dialog, and an error can arrive after the dialog has already closed. One remaining edge case is a JSON error thrown after a stage has already fired the next request. I believe each branch fires only at its end, so the catch should only run before that happens, but I want to confirm it. The check-in screen has the same empty processFailure, and it also leaks a location callback on each tap, so it gets the matching failure handling and callback cleanup alongside this.

Tests should check three things. A failed request leaves no dialog showing and shows the failure message as a Toast. A response with an empty first list, or an empty reason or first-approval list, ends with the dialog closed. A response missing the expected keys also closes it. A normal full chain should still show exactly one dialog and close it after LoadApproval2. On check-in, tapping several times should keep only one location listener, and destroying the activity should remove it.